The GSensor tests keep two copies of the same helpers. GSensorStart builds the activity and reads the on-screen accelerometer values and offsets inline. GSensorActivityTest defines its own private helpers for the same work on top of GSensorStart.shown. I want one shared set of helpers for launching the activity and reading its values, used by both test classes, so the two cannot drift apart.

Today GSensorStart has a package-visible static shown(Activity, x, y, z) that joins three TextViews with spaces. Its start test calls Robolectric.buildActivity(GSensorActivity.class).setup().get() and passes the accelerometer_x/y/z and acc_offset_x/y/z id triples by hand. GSensorActivityTest repeats that launch in a private start() and wraps shown in private reading() and offsets(). The launch and id knowledge therefore lives in two places. The only shared piece is shown, and it is the lowest-level helper.

I'll move launch, reading and offsets into GSensorStart as package-level statics and make shown private behind them. Callers then read values in activities and strings, never display view ids, though they still click buttons by id. GSensorActivityTest static-imports the three helpers, drops its private copies and the Robolectric import, and calls launch() where it called start(). I'm renaming start() to launch() so it doesn't read like the start test method in GSensorStart. Behaviour must not change. The existing assertions are the check, including "  " for reading and offsets when no device is present.